The JavaFX controllers are full of redundant casts and explicit type witnesses that the compiler already infers. Examples are `(ChangeListener<Boolean>)` on listener lambdas, `(String)` around `StringUtils` results, `(WorkerStateEvent)` on event parameters, and `(Optional<FinancCc>)` on stream results. They clutter the code, hide the real logic, and draw static-analysis warnings. The wanted outcome is the same behaviour with the casts gone, starting with `UsuarioEditController` and consistent across the other controllers.

In `UsuarioEditController`, the `todasTransacoes` and `todasCondPgs` listeners wrap their lambdas in `(ChangeListener<Boolean>)`. `selectedProperty()` is already a `BooleanProperty`, so the lambda's target type and the `Boolean` `newValue` used in `newValue == true` are inferred without the cast. The `ccPadrao` converter's `toString` casts `StringUtils.defaultIfBlank` results to `String`. Since `defaultIfBlank` is generic and its arguments here are `String`, the return is already `String`. In `fromString`, the stream is cast to `Optional<FinancCc>`, and the ternary is cast to `FinancCc`. With `ccPadrao.getItems()` presumably typed as a `FinancCc` list, `findFirst()` yields that type anyway.

I'm only deleting casts, not rewriting logic. I considered replacing the ternary with `orElse(null)`, but that is a separate cleanup. I'm also leaving the raw `(ChangeListener)` on `tableRowSelectionChanged` in `LancamentoController`. Removing it could change overload resolution or need a typed field, so it needs its own look. The main risk is ambiguity. `addListener` is overloaded for `InvalidationListener` and `ChangeListener`, but a three-parameter lambda matches only the latter, so dropping the cast is fine.

Correctness rests on compilation. A test could pin down that the converter still renders id 123 as "000123 - descricao", that a null entry shows as an empty string, and that the round trip through `fromString` returns the same item. It should also check that toggling the "todas" checkboxes still checks all the entries.